In the Compose UI code for the search-with-filter component, the values returned by the composer are held in variables typed with short, unclear names. The result of q() is held as y0.w_2, and the restart scope from l() is held as o2_2. Nobody reading these components can tell what those types are, and the same pattern repeats across the input, complex search and assets dialog components. I want these variables declared with the public Compose runtime types, so the code reads as ordinary Compose and is easier to maintain. Behaviour must stay the same.

Right now this file declares the composition-local map from restartComposer.q() and rowComposer.q() as y0.w_2. It declares the restart scope from restartComposer.l() as o2_2, brought in by an import of y0.o2_2. Much else in these blocks already speaks in recognisable Compose runtime names: ComposablesKt.getCurrentCompositeKeyHash, ComposeUiNode.Companion, LayoutKt.modifierMaterializerOf, RecomposeScopeImplKt. These two types are among the odd ones out. Their names don't say what they hold, and a reader has to chase them to work out that one is the local map and the other is the scope used to register a re-run.

The fix is to type these locals as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ScopeUpdateScope. For the scope I swap the y0.o2_2 import for ScopeUpdateScope. For the two local-map variables I use the fully qualified CompositionLocalMap, which matches how the rest of the block spells out ComposablesKt and ComposeUiNode in full. I could rename every short type in the file in one go, including q2_2, q3_2, b3_2, g0_2 and g2.g_2. I'm leaving those for now, because each would need its own check that the public type really lines up. CompositionLocalMap and ScopeUpdateScope are the ones whose role is already clear from the calls to q() and l().

The catch is type compatibility. Declaring these variables with the new types only compiles if q() and l() return something assignable to CompositionLocalMap and ScopeUpdateScope. That still needs a look on the composer interface. The same holds for whatever later code receives localMap and restartScope, such as the null check and the call that registers the restart lambda. I also have to make sure no remaining use in this file still needs the y0.o2_2 import I'm dropping. The same edit goes into InputComponent, ComplexSearchComponent, AssetsDialogKt and the other SearchWithFilterViewComponentKt, so the whole set stays consistent. Other files will probably need the same treatment.

No runtime behaviour should change, because only declared types move. A build is the main check. Beyond that, a test should confirm that the filter chip row and column still lay out as before. It should also confirm that recomposition with changed1 passed through still treats the same parameters as defaulted.